ProtocolHolder cannot be passed where the code expects something whose count can be read and reset. That leaves it out of the counter reset flow even though it already keeps an Integer in its payload. It should support reading and setting that count like other resettable objects. Separately, the ApiExceptions import now lives in the errors package and needs updating.

ProtocolHolder is a single class that implements many interfaces (RemoteCall, SqlResult, PlanFinder, payment.LoadingCallback and others). An int kind field selects which behaviour an instance provides, and state lives in a generic Object payload. The count I need is the Integer payload that clearValue drops. Adding counters.Resettable keeps that pattern: getCount unboxes payload as an Integer and setCount stores the boxed int back. I am not adding a separate field, because clearValue already treats payload as the count, so one slot stays authoritative. ApiExceptions has probably moved from apierrors to errors, so the import changes with it.

There is an edge case. getCount casts payload directly, so after clearValue, or on an instance whose payload is not an Integer, it throws instead of returning zero. That matches how the other behaviours trust kind, but callers need to know it. A test should check that setCount followed by getCount round-trips a value.